Accounts created by the login wizard do not get the SIP settings that a new account normally receives on its settings screen: STUN use, keep-alive type, DTMF style and MWI subscription. When such a wizard-made SIP account's settings screen is opened, those lists do not show the usual defaults, unlike an account set up by hand. Wizard-made SIP accounts should start with the same config defaults, so the screen and the engine agree from the first run. The settings test should also confirm that changing the password and host reaches the registered user.

Today `AccountBuilder` turns what the wizard collected (host, password, protocol, transport, username) into an enabled `Account2`. It sets nothing beyond that. In the settings test, `storeRegisteredAccount` does not use the builder at all. It fills an `Account2` by hand with `setUseStun("NO")`, `setDtmfStyle("rfc2833")`, `setKeepAliveType("default")` and `setSubscribeMwi("default")`. That is why the test passes while real wizard accounts, which never go through those setters, arrive with those four fields unset. The hand-built fixture hides the gap.

The defaults belong in the builder, because it is where wizard accounts are made. I will take them from the same place the settings screen takes its defaults for a new account, which is `ConfigFactory.getConfig()`, read with `getString` at indices 228, 222, 234 and 235. I will not copy string literals into the builder, because the two paths would drift apart if the config changes. What those numeric indices mean is unclear from the code, so I am relying on them being the keys the settings screen uses; that still needs a check against the screen's code. I will apply the defaults only when the protocol is `PROTO_SIP`. These are SIP settings, and other protocols should keep whatever they have now. I will leave host, credentials, transport and the user@host naming untouched.

For the test, `storeRegisteredAccount` should build its account through `AccountBuilder` with the same host, password, protocol, `TransportType.E_TRANSPORT_UDP` and username 1001. It takes the application from `RuntimeEnvironment`. That way the fixture is an account as the wizard makes it, and any missing STUN, DTMF or MWI default shows up in the test. The other tests that call this helper will now get a wizard-built account. They probably still pass, but they should be run to confirm.

The settings test should first pin down that, right after opening the screen, the STUN, DTMF and MWI list preferences read "NO", "rfc2833" and "default". A small helper can read a `ListPreference` value by key. While the test is already driving the screen, it should also edit the password and host. It can then assert that the engine's user sees "secret2" as its password and "127.0.0.1" as its domain, next to the existing checks on the auth user and transport. That covers the credentials the wizard supplies and later lets the user change.